The A1InsSet_Bp3l constructor names its parameters address, clientID and haveDisconnect, and its Javadoc and log call describe them that way. Those names don't match how callers use them or how the sibling BP instruction-set classes name the same arguments. The signature should read as user name, device MAC, device type and a new-protocol flag, so readers stop misreading the arguments.

Today A1InsSet_Bp3l takes (context, comm, address, clientID, userName, callbacks, commCallback, haveDisconnect, identifyInterface). It forwards them positionally to A1InsSetCommon and logs address, clientID and userName. The sibling classes (Bp5, Bp5s, Bp7, ABPM, KN550BT) are all moving to userName, mac and deviceType in those slots, all but KN550BT (which keeps isAuthDevice) use useNewProtocol for the flag, and they pass them to super in that order. Bp3l's labels probably never described what actually arrives, so the parameters and the javadoc need renaming to match: userName first, then mac, then deviceType, and useNewProtocol documented as true for the command-control protocol.

The main risk is that this has to stay a rename. If I only relabel and keep forwarding in the same positional order, the arguments reaching A1InsSetCommon don't change. But I still need to confirm that the base constructor really expects userName, mac, deviceType in those slots. I should also check every place that builds A1InsSet_Bp3l so its argument order lines up with the new meaning, because a silent swap of two Strings would compile without complaint. The log call just gets the renamed values. A test should build the class and check that the MAC and device type reach the base class where expected.